The account screen is a fragment, but parts of it are still written as if it were an activity. The back button calls `finish()` on itself. Page, privacy, agreement and reward launches pass the fragment where a `Context` is expected. It also depends on helper types (`EventLogger2`, `UserSession`, `ZipAccess`) and on `createBinding`/`onResult2` signatures that no longer match `BindingFragment`, `BoolCallback` or the services the rest of the app now uses, such as the reward screen. The fragment should build and behave the same against the current base classes and services: status bar styling, login display, usage badge, and every button.

Right now `AccountFragment` extends `BindingFragment<FragmentAccountBinding>` and implements `BoolCallback`. Inside, it calls activity-level members. The back button calls a bare `finish()`. `openPage`, `getPrivacyUrl`, `getAgreementUrl`, `WebViewActivity.LAUNCHER.launch` and `RewardActivity.Companion.start` all receive `this`, and `ZipAccess.isReady(this)` does too. A fragment is not a `Context`, so these calls only work if something bridges the gap, and against the current base class they do not. The method signatures also drift from their contracts. `createBinding(LayoutInflater)` does not match the base class's inflater-plus-container form. `onResult2(boolean)` is not the callback method `BoolCallback` declares, so it would never be called when the state changes.

The cause is that this fragment still uses older helper names and activity-style code. The rest of the app has moved on. The reward screen now goes through `OrderService` for purchase and refresh, and reads version data from `AdService`. The account screen should use the same services. Otherwise it registers its callback with one object while updates come from another.

So I rename to the current contracts. `createBinding` gets the `(LayoutInflater, ViewGroup)` signature, and the callback becomes `onResult(boolean)`, which still forwards to `showUsage`. Anything that needs a context gets `requireContext()`, and the back button calls `requireActivity().finish()`. I considered `getContext()` or `getActivity()` with null checks. These calls only run from click handlers and `refreshState` while the view exists, so a missing host is a real error rather than a case to skip quietly. The `require*` forms say that directly. `SettingsNavigator.instance.open(this)` keeps the fragment argument, since that call is already written against a fragment-aware API and I have no reason to change it.

For the status bar, I replace the `EventLogger2` calls with `ImmersionBar.with(this)`. I map `setTitleBarId` to `titleBar`, `setLight(true)` to `statusBarDarkFont(true)`, and `apply` to `init`. I believe `setLight(true)` meant dark icons on a light background, so the dark-font flag should match. I'd like to check that visually. Login display moves from `UserSession` to `AdService`, using the same `isLoggedIn` and `getNickname` calls. The usage badge, timestamp, `openPage`, and callback registration move from `ZipAccess` to `OrderService.getInstance()`. I keep the logic in `refreshState` and `showUsage` unchanged. Apart from the `isReady` argument becoming `requireContext()`, only the service each call goes to changes.

For edge cases, registration has to stay symmetric. The callback is added to `OrderService` during view setup and removed from the same instance in `onDestroy`. If either side pointed at a different service, the fragment would leak or miss updates. `refreshState` now calls `requireContext()`, so it must not run before the fragment is attached. I need to check where it is called from. The binding body still inflates with the single-argument `FragmentAccountBinding.inflate(inflater)`, and I leave it that way. Other callers of `createBinding` or `onResult2`, and the `BoolCallback` interface itself, need a look so that every name lines up.

A test should check several things. Tapping back finishes the host activity. A logged-in session shows the avatar and nickname from `AdService`, and a logged-out one shows the default icon with empty text. A state change from `OrderService` reaches `onResult` and updates the badge. After the fragment is destroyed, further notifications no longer reach it. The privacy, agreement and reward buttons should each launch their screen with a valid context.